DebugLog exposes several helpers that do exactly the same thing under different names. logAndSetText and logWithField only forward to appendAndSetText, and logRangeError only forwards to setErrorText. Callers in the SIP planner screen and the time-unit and initial-investment toggle listeners each pick a different alias for the same operation. That makes call sites harder to read and suggests differences that don't exist. Each operation should have one name that every caller uses, and the redundant aliases should go away.

In this fragment the three default values are written into targetAmountInput, expectedReturnsInput and timePeriodInput through DebugLog.logAndSetText. The rate and time-period range messages go through DebugLog.logRangeError. Both are one-line forwarders: logAndSetText calls appendAndSetText, and logRangeError calls setErrorText with the same message, value, end string and view. The toggle listeners use logWithField, a third alias of appendAndSetText. DebugLog also has other wrappers such as appendToText and appendAndShowError that forward the same way. So the one operation of appending a value to a builder and putting the result in a view currently goes by several names.

I'll point every caller at the underlying methods, appendAndSetText and setErrorText, and then delete logAndSetText, logWithField and logRangeError. Keeping one alias and deleting the targets would leave the naming muddle in place, and the target names describe what actually happens. Because the aliases forwarded their arguments unchanged, the text set in each field and each error message stays the same. The existing comment still holds: the defaults are set before the text watchers are attached. I'm leaving appendToText and appendAndShowError alone for now. They probably deserve the same treatment later, but their callers still need a look first.

Other files change with this: the SIP and advanced-SIP time-unit toggle listeners and the initial-investment toggle listener. After deleting the aliases, the build should confirm that no other references remain. A test should check that entering a time period below minTimePeriod, or an invalid rate, still puts the same "must be greater then … and smaller then …" text on the right field. It should also check that the inputs still start with their default values.